The drawer navigation handler and the API callback still refer to the activity's old shared drawer and header fields, `drawerHelper`, `userNameView` and `userPhotoView`. The activity now exposes its drawer layout and header views under different names, so these references break the build. Tapping a drawer item should still close the drawer and open its screen, and the header should keep showing the customer's name and photo.

In the drawer listener, every menu branch (categories, cart, wishlist, notifications, orders, delivery address) calls `EcommerceActivity.drawerHelper.closeDrawer()` and then builds an Intent for the matching activity. The activity now publishes the `DrawerLayout` itself as the static `drawerLayout`, so each branch should call `drawerLayout.closeDrawers()` directly. That closes whichever drawer is open, which covers what the old helper call did. I'm keeping the branches and the Intent construction exactly as they are and only swapping the close call. I won't pull the close into a shared spot before the switch, because the default branch may not want to close the drawer. The switch on `R.id` values still depends on those IDs being constant fields, as the comment notes.

The same rename affects the callback that fills the header once a profile loads. It has to write to `customerName` and `profileImage` instead of the old views, and it should keep the `rootView != null` guard. Other references to the old static names probably exist elsewhere, so I'll search the project for them. A test should open the drawer, pick each item, and check that the drawer ends up closed and the right activity launches.